The meteor stone fields that hold the board cell a stone flies toward are named as if they were where it starts. That misleads anyone reading or changing the launch and landing code. The fields should be named for the landing cell, with behaviour left exactly as it is.

Right now the method that creates a MeteorStone copies its targetX and targetY arguments into fields called spawnX and spawnY. When the stone lands, the unlockCell runnable reads them back to find GameBoard.cells[...][...] and clear that cell's ignored flag. So the fields always hold the destination cell, never a spawn point. KIND_1 even drops onto its cell from above, so "spawn" describes the wrong end of the flight. A rename fixes this better than a comment would, because every read site then says what it means.

In MeteorStone the two public int fields become targetX and targetY. The constructor still leaves them unset until the owner assigns them. In this class both the assignment and the read in unlockCell move to the new names. Any other users of spawnX or spawnY across the project probably need a search so they are updated too. The behaviour does not change. A test should confirm that after a launch and landing, the same target cell has ignored set back to false.